Review Changes misbehaves when the revision log has an empty slot in the middle. This happens when the log is emptied (for example with Reject All Changes) and later edits are undone and redone, so entries land in slots 1 and 3 and slot 2 stays empty. Right now the dialog stops at the gap and never offers the later revisions. Accepting the remaining changes and finding related revisions can also crash on the empty slot. Every real revision should still be reviewable, with empty slots passed over quietly.

Today `collectMatches` begins at the start attribute's id and loops while `getAttribute(20, id)` returns non-null. The first empty slot therefore ends the scan, and nothing after it reaches `matchList`. `acceptRemaining` walks down from `getAttributeCount(20)-1` with `rev != null && startIndex > 0` as its condition, so a null slot ends that loop too. Revisions below the gap are never accepted. The related-revisions lookup in the tracker casts each slot and calls `isRejected()` on it directly, so a null entry there probably throws. All three assume the log has no gaps, and undo/redo after emptying the log breaks that assumption.

The fix is to bound each loop by the log's size instead of by the first null, and to skip nulls inside the loop. In `collectMatches` the loop runs while `id` is below `getAttributeCount(20)`, and the scope test is guarded with `r != null`. In `acceptRemaining` the loop keeps only `startIndex > 0`, and a null `attr` joins the rejected/handled skip branch. The `getActionName()` call has to move after that check so it never runs on null. In `findRelatedRevisions`, a null slot is skipped with `continue` like the existing rejected-and-resolved case. I'm leaving the other documented quirks alone: index 0 is never processed in `acceptRemaining`, and `matchList` is not cleared between calls. Both are outside this bug.

A test should build the gap exactly. Track three edits and reject all of them. Then change B1, undo twice and redo twice, so slots 1 and 3 are filled and slot 2 is empty. Open Review Changes and press Reject twice. Both revisions must be reached and undone, which shows the dialog stepped past the empty slot.